In the affiliate list screen, when loading the next page fails, either through a network failure or a non-success response, the page counter has already moved forward. The next scroll then skips a page, and the load-more indicator stays visible. A failed load should leave paging where it was so that retrying fetches the same page.

Load-more probably increments the `page` field before calling `getAffList(page)`. Inside `getAffList`, the parameter shadows the field. On `fail()`, the code only dismisses the progress dialog. When the response is not a success, it only shows the toast with `baseInfo.getMsg()`. Neither path undoes the increment, so the field stays ahead of the data actually loaded, and `loadMoreView` stays shown.

I want one helper that both failure paths call with the page that failed. It rolls the field back only when `failedPage > 1` and the field still equals `failedPage`. The first condition keeps page 1 (an initial load or a refresh) from dropping to 0. The second keeps a late failure from a stale request from rewinding a newer page. The helper also hides `loadMoreView`. A test should pin down that a failed page 3 leaves `page` at 2, that a failed page 1 leaves it at 1, and that a stale failure leaves the current page untouched.